When a result comes back to this handler, the face chooser is closed through an unclearly named static helper (`CropScope.track`) applied to the owner's `mediaRouter`. The call should plainly say that it closes the face chooser, and go through the screen's router the same way the other screens' navigation does.

Both branches of the `ActivityResultHandler` switch, the first case and the default, call `CropScope.track(this.this$0.mediaRouter)` right after `throwOnFailure`. That is before the intent and extras are read. So it runs for cancelled or empty results too, and a null intent or null extras then leads to nothing further. The name says nothing about what the call does. The same kind of opaque static helper is being replaced across the screens by explicit calls on the router object: exit, open the video editor, open the subscription screen, close the face chooser. The router posts the matching navigation event, except for the subscription screen, which it sends to the app router.

I'll make both branches call the router's close-face-chooser method through the owner's `router` field. The owner's field probably needs renaming and retyping to match. I'll keep the call at the same point, ahead of the result check. Closing with no chooser open is documented as ignored by `MainActivity`, so firing on a cancel is harmless. A test should check that exactly one close event is sent for a null intent, for null extras and for a real result. For a real result, the close should come before the `data` serializable is handled.